The encounter setup in Controls hard-codes sizes: the table-filling loop assumes 19 rows, and parts start at x = 640. If the table size or the screen width changes, rows stay unfilled or parts spawn in the wrong place. Both should follow the actual table and screen dimensions.

The static initializer fills encounterTable with a loop bounded by a literal 19. That count has to match how the array is declared elsewhere. If the table grows, the extra rows stay null. If it shrinks, the loop throws during class initialization. The start routine also sets partsX to 640, which is probably meant to be the right edge of the screen so parts enter from off-screen. Any other resolution breaks that assumption. Bounding the loop by encounterTable.length and reading GameView.screenWidth ties each value to its real source. Keeping the literals with a comment would not stop the two from drifting apart.

The same clean-up applies to related literals in ArmoryState (360 becomes screenHeight), Effects and Progress (array lengths). I still need to check that GameView.screenWidth is set before this code runs. The 255 sentinel and the row formula stay as they are. A test should check two things: every row of encounterTable is non-null whatever its length, and partsX equals the configured screen width after the encounter starts.